The replay bet view for the JC lottery takes its bet-info provider as a type nested inside the replay adapter class. Anything that wants to supply bet information has to reach into that adapter, so the provider cannot be reused or tested without it. The provider's base type should stand on its own. The button selection handlers in the view should also be callable by other classes in the same package, such as separate click listeners. The ratio table used for the prize range should carry its element type instead of a wildcard list.

JcReplayBetView keeps a `betInfoProvider` field typed as `JcReplayAdapter.BaseReplayAdapter` and takes the same type in `init`. That ties the view to the concrete adapter class. Every provider has to be declared through it, even though the view only calls methods like `getProbTable` and `getRatioTable`. The plan is to make the base adapter a top-level `BaseReplayAdapter` in `lottery.replay.adapter`. The view then imports it and uses it for both the field and the `init` parameter. The rest of `init` stays as it is, including how it only prints failures.

`deselectButton`, `onSelectionChanged` and `applyButtonBet` are private today, so only code inside the view can drive selection changes. I'm making them package-private rather than public. That way listener classes beside the view can call them without exposing the selection logic beyond the package. Their bodies don't change. `applyButtonBet` still sets `totalAmount` from `countByOption`, and `onSelectionChanged` still maps a button id to the match count by adding 2.

In the prize summary, `ratios` is declared as `List<?>`. That hides what `getRatioTable` really returns and pushes casts onto whoever uses it. I'm declaring it as `List<double[]>`. This only compiles if the new base adapter's `getRatioTable` returns that type. I still need to check that, along with what the consuming `PrizeCalculator` method expects.

Other work follows from this. Every caller that passes a provider into `init` must use the new type. Every subclass of the old nested adapter has to extend the new one. A test should check a few things:
- Calling the widened handlers from the same package gives the same totals and button state as a real click.
- `deselectButton` leaves disabled buttons alone.
- The min/max prize text for the special-dan and "3011" cases is unchanged once `ratios` is typed.